Three tests in StockAttendanceJobsTest each spell out the same long path to the product picker. They open the inventory list, tap the form PD201511302, follow to its detail, settle, press the add button, follow to the product picker and wait until "菁纯面霜" shows. The copies have to be kept in step by hand. One test opens the picker twice, so it carries the second half of the path twice. I want each test to read as what it checks, with the shared way there written once. Every test should still exercise exactly the same steps and assertions as before.

Right now shopAndCustomerProductsAreFilteredCountedAndSavedToTheForm, theFirstBrandKeepsItsSeriesWhenTheBrandsComeFromTheCache and aCountTooLongForANumberLeavesTheProductsCountAsItWas all start the same way. Each calls inventory(), taps the row "PD201511302", follows to InventoryDetailActivity and calls AppRun.settle(). Each then clicks btn_add2_inventory, follows to AddUserProductActivity and waits for showing(add, "菁纯面霜"). The cache test repeats the click–follow–wait part a second time after finishing the first picker, because the point is that the second opening gets its brands from the cache. That means about seven lines copied three times, plus one more copy of three lines. A change to the route, such as a different button or a different wait, would have to be made in four places.

The route splits into two parts, so I'll use two helpers rather than one. formDetail() opens the list, taps the form, follows to the detail, settles and returns the InventoryDetailActivity. shopProducts(detail) clicks the add button, follows, waits for "菁纯面霜" and returns the AddUserProductActivity. The split matters for the cache test. It has to open the picker twice from the same detail, so a single helper that goes from the list all the way to the picker would not fit it. With the split, that test reads as formDetail(), then shopProducts(detail).finish(), then shopProducts(detail) again. The comment about the second opening using the cache stays where it is.

I have to keep the order of steps exactly the same. The settle must still come before the click, and the wait for "菁纯面霜" must still come before the picker is returned. Otherwise a test could reach its assertions before the list has loaded. In the cache test the first picker used to be finished only after its wait. shopProducts waits before it returns, so that is unchanged. Both helpers declare throws Exception, the same as the test methods and inventory(), because waitFor and run.follow are called the same way inside them. shopAndCustomerProductsAreFilteredCountedAndSavedToTheForm still keeps a final add variable, probably because an anonymous class later in that test uses it. The helper returns the activity, so assigning it to a final local still works.

I'll put the helpers after the last of the three tests and before attendance(), next to the other navigation helpers, and give each a short doc comment saying what it opens. Other test classes are being cleaned up the same way. ReportMeJobsTest gets baseInfo() and lunarBirthday(info), and MemberJobsTest gets editor(list). Keeping the same style here, package-private helpers with one-line descriptions, keeps the test suite consistent. Nothing outside this test class needs to change for this file. The HomePresentActivity change, which drops a redundant isLoading reset inside the branch, is a separate small cleanup.

No new test is needed, since this is a refactor of tests. What has to hold is that all three tests still pass with the same assertions. The cache test must still really open the picker twice from one detail, so that it keeps checking that the first brand keeps its series when the brands come from the cache. If it were accidentally reduced to a single opening, it would stop testing the cache path even though it would still pass.